Across the app's activities, fragments and adapters, view lookups still cast their results by hand, as in `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE marks these casts as redundant, and they add clutter to the screens we maintain. We want the lookups to read cleanly. We also want a few small leftovers removed, such as one-use temporaries. Nothing the app does at runtime should change.

In CutoutActivity's setup, every `findViewById` result except `flIcon`'s is cast explicitly to SeekBar, TextView, ImageView, CutoutView or RecyclerView. The same is true of the TextView taken from `holder.getView` inside the CommonRecyclerAdapter's `convert`. The Activity `findViewById` is generic over View, so the assigned type is inferred and the casts add nothing. The casts on the holder lookups are only redundant if the project's `RecyclerViewHolder.getView` (and the `ViewHolder.getView` used in VipActivity) is generic. I probably need to check those signatures before dropping the casts. The same goes for the fragment-level `findViewById` that TwoFragment, OneFragment and MeFragment call through BaseFragment. Otherwise those lines stop compiling.

I'm removing the casts rather than suppressing the warning so the code stays clean and the inspection still catches new cases. I'll apply this across the related files and fold a few one-use locals inline while I'm there. One is the `Uri` in IdPhotoActivity. Another is the `act` variable in the touch listeners. The third is `bitmap2` in the mirror handling, where `bitmap` is reassigned first and then passed to `setImageBitmap`, so the result is the same. A mismatched view type still fails at runtime as before. It simply fails at the assignment instead of an explicit cast. The real test is that the build succeeds. After that, a quick manual pass over the cutout screen, the selection list and the free-fight photo drag, scale and mirror should behave as before.